The recruitment rounds screen for a job application shows each round as a raw dump of field names and values, such as "RoundName: HR interview". Each row should read naturally: the round name as the title, then its date and its result, without internal field labels.

RoundDetailsAdapter currently passes describe(item) as the title and null for both other slots of binding.show. The whole object is therefore rendered generically, and field keys like RoundName and RoundDate leak onto the screen. The adapter is typed ListRowAdapter<Object>, so the item has to be cast to RoundDetailData to get at getRoundName, getRoundDate and getResult. The sibling adapters for awards and payments are getting the same treatment, and I reuse the base class's line helper with label and value pairs so the format stays consistent. I probably won't change the generic parameter, because the list may be filled elsewhere as plain Objects.

The title is the round name. The second slot is "Date" with the value, and the third is "Result" with the value. I need to check how line handles a null or empty value, since some rounds may not have a result yet. The campus jobs test should pin the exact rendered text "HR interview\nDate 25/11/2026\nResult Cleared" in place of the old key-prefixed strings.